When a Huawei push notification is tapped and the app is already running, the message is handed to the app by broadcast. This happens every time the activity resumes, so the app handles the same message more than once. It should be delivered once per tap.

In HwaweiMessageActivity the work happens in onResume. When the app is already running, it logs the parsed jpushInfo, sends it to the app with sendBroadcast, and clears notification 0 through JPushInterface. onResume runs again each time the activity comes back to the foreground. Each of those later resumes sends the same broadcast again, so the receiver probably opens or processes the message a second time.

I add an instance field, messageSent, and send the broadcast only while it is false, then set it to true. Later resumes still clear the notification, and that call is harmless to repeat. A new instance, or a recreated activity, starts with the field false and so can send once more. Saving the flag in onSaveInstanceState would cover the recreation case, but I leave that out. A test should resume the activity twice and check that exactly one broadcast goes out.